The ball-detection frame pipeline is hard to read and maintain. Its public anchor-detection field is called `settings`, though it holds the anchor detector and not settings. The width-gap argument to `process` is just `i`. Locals carry names like `detector2` or are throwaway aliases. The overlay message is sent with the bare number 100110, and one emptiness check is written twice. I want names that say what each thing is, with behaviour unchanged: the same return codes, cache writes, black-frame handling and track-line updates. Tests and callers that use the field need to follow the new name.

Today `process(Bitmap, int)` runs in stages. First it either re-detects and reconciles the anchor result against a primary and a secondary cache key, or, when the detector is not running, restores the result from the cached "offset_scale" string. If nothing is restored, it falls back to `detect`. After that it fills in `scene`, enqueues it in `AimCore`, finds the black frame once, removes it, and asks `lengthenLine` for the ball info that drives the track line. The logic is sound. The naming hides it. The field `settings` is an `AnchorDetector`, so lines like `this.settings.secondaryAnchorCacheKey(this.settings.context)` read as though configuration were involved. The parameter `i` is passed straight to `setWidthGap`, so it is the width gap. `detector2` has no `detector` beside it in that branch. `lengthenLine` is used as a name for a `BallsInfoEvent`.

I'll rename the field to `anchorDetector`, the parameter to `widthGap`, and the locals to `detector`, `enqueueResult` and `ballsInfo`. I'll keep the structure as it is. A larger change is tempting, such as pulling the cache reconciliation into a helper on the detector, but that would mix a readability pass with a change in behaviour. Renaming alone can be checked line against line. The field is public, so anything that reads `d.settings` must move too. The frame-analysis test reads `d.settings.running` and `d.settings.startTime` and needs updating. Other callers probably exist and still need a search.

Several small simplifications keep the same semantics, and I've checked each one. The restore branch tests `!TextUtils.isEmpty(cached)` twice joined by `&&`, so one test is enough. The `titanScene` local is only an alias for `this.scene`, and nothing reassigns the field in between, so calling the setters on `this.scene` directly is the same. The `blackFrameEvent` alias for `this.lastBlackFrame` can go for the same reason. The `StringBuilder` log becomes plain concatenation. At that point `lastBlackFrame` has already passed its null check, so the text is the same. For the UI post I keep a local `lineView` copy of `ballController.lineView`, so the lambda captures the view as it was when posted, as it does now. The `Runnable` and `UiHandler` temporaries can be inlined.

The handler is sent 100110 as a bare number. I want a named constant on the detector's handler. I'll look at how the handler's switch treats that value before naming it for adding the overlay. The constant's value must stay 100110, or the handler will stop reacting.

Edge cases hold, because no conditions change. The `== -4` test still sets `internalError` and stores the flag. Any negative enqueue result still releases the scene and returns 2. The null black frame and null coordinate paths still return 3 and 4. A null `ballsInfo`, or one with a negative scene category, still clears `trackLineActive` and, if it was set, schedules a redraw. The Chinese comment on the enqueue call stays.

The tests should pin down what a reader relies on. `process` should return 0 on the normal path and 1 when `internalError` is set. `trackLineActive` should toggle as frames come and go. Reading through the renamed field, `anchorDetector.running` should be false at that point and `anchorDetector.startTime` positive. If those assertions pass unchanged except for the field name, the refactor has kept its behaviour.